When the test backend shuts down at the end of a test, requests still in flight keep going in the app's shared request queue. Their replies can then arrive during the next test and disturb its callbacks and results. Each test should only ever see replies to its own requests.

Right now Backend.stop() only stops and clears the fake server. The app sends its RPCs through a shared Volley RequestQueue held statically in BaseRPCManager as sQueue, and that queue lives on across tests. A request a test started but never waited for can therefore still deliver a response or error. With Robolectric's looper, that delivery probably runs while a later test is executing, so the wrong test's callback fires.

I'll cancel everything in that queue inside stop(), before the server goes away, using cancelAll with a filter that accepts every request. Volley does not deliver cancelled requests. The field is private to the app, so I'll read it with ReflectionHelpers rather than add a test-only accessor to production code. The queue may not exist yet if no test has made a request, so a null check is needed. A test should start a request, stop the backend, and then, after idling the looper in a fresh setup, check that no callback fired.